When a tutorial step takes over a booster or spin button, some of the button's own listeners stay active while they should be held. When the step ends, listeners can come back twice. The tutorial should hold every listener and give each back exactly once.

In the setup, `listener` is already a copy of the prop's listeners, but the removal loop walks the live `listeners` array returned by `prop.getListeners()`. Each `removeListener` call shrinks that same array while it is being iterated. The elements shift down, so probably every other listener is skipped and stays attached. `touchProp` has the same flaw: it walks `prop.getListeners()` while removing from it, so the tutorial's own listeners are not fully stripped. It then re-adds everything in `listener`. Any listener that was never removed ends up on the button twice.

The setup fix is to iterate the copy, `listener`, which already exists. In `touchProp` I iterate a fresh `Array` copy of the current listeners. That keeps the per-listener `removeListener` calls unchanged and is the smallest change. `PropMaskItem` and `LotteryMaskItem` have the identical pattern and need the same fix.

A test should cover each kind of step: a prop slot and the spin button, on a few tutorial levels. It should add an extra `ClickListener` to the button and snapshot the button's listeners. While the tutorial holds the button, it should assert the button has zero listeners. After a tap, it should assert the listeners equal the snapshot, with no duplicates.